The deep link parsing code is hard to read because its helpers use meaningless names. Parameters and locals are called `str`, `list` and `arrayList`. In `parseQueryParameters`, the lambda parameter reuses `str` and hides the outer link string. A reader has to trace each value to learn whether it is a whole link, a query key or a list of path segments. I want these names to say what they hold, so the parser and its neighbours are easier to review and maintain. Parsing, error reporting and query handling must work exactly as they do now.

In `DeepLinkParser`, every private helper names its input by type instead of meaning. `parseQueryParameters`, `parseSegments`, `extractPathSegments` and `reportEmptyLink` all take the raw link as `str`. `mapSegments` and `reportEmptyLink` take the segment list as `list`, and `extractPathSegments` builds `arrayList`. The worst case is the map lambda in `parseQueryParameters`. Its parameter is also `str`, but it holds a query key, and it hides the link string around it. Nothing is broken, but it reads as if the whole link is being looked up as a parameter name. `parse` already calls its argument `link`, so I will use `link` for the whole URI string in the helpers too. The path list becomes `segments`, each loop item `segment`, and each query key `name`.

This is a pure rename, and behaviour must not move. The comments stay as they are, because they describe things that still hold: a repeated query key keeps only its first value, and `mapSegments` keeps only the known run after the last unknown segment. I am not touching that logic here. Since Kotlin binds these names locally, the only risk is a missed or mixed-up reference. In `parseSegments` and `reportEmptyLink`, the list and the link must stay in the same argument order.

The same kind of name appears in sibling code. `DeepLinkRouter.parseDeepLink` takes `str`. `LinkObserver` uses `str` in `isSolritraScheme` and in the replay of the last link. Its `dispatchPush` calls a push-data map `link`, which is misleading. `CandleSeries` uses `tmp` for three different things. I will rename those in the same way.

Existing tests of `parse` should pass unchanged. They should cover a host plus path mapped through `sectionAliases`, a sequence with an unknown segment in the middle, query parameters including a repeated key, and a link with no host that triggers `LinkErrors.reportConvertingError`.